The MCP test helper can only connect as user/user over basic auth. Tests that need an admin, a bearer token, or extra request headers (such as the aggregating-server header) each build their own client with the same transport, customizer and timeout. We want one shared way to connect with any Authorization value and optional flag headers, so that these tests stop duplicating client setup.

Today McpUserClient.connect(port) encodes "user:user" as a basic Authorization value inline. It builds an HttpClientStreamableHttpTransport whose request customizer sets only that header, with a 30-second request timeout, and then initializes the client. McpClientConnectionsTest keeps a private client(authorization, extraHeaders...) that does the same but also sets each extra header to "true". It also has its own basicUser(). AutoExplainToolsTest has its own connectAsAdmin() copy.

I'll turn connect into an overload taking the authorization string and varargs header names, each sent with the value "true". I'll add a public basic(userAndPassword) that does the Base64 encoding. The old connect(port) then delegates with basic("user:user"), so its behaviour stays the same. I'm passing the full Authorization string rather than a username and password so that Bearer tokens fit too. Both tests then drop their private builders and the imports that only those used. The existing assertions already cover this: the bearer and basic clients, the aggregating header hiding the "_whoAmI" tools, and the admin/user run isolation.